When the points screen is recreated after a rotation or after the process is killed and restored, its tabs can end up with duplicate fragments stacked on top of each other. This shows overlapping content and wastes memory. Each tab should have exactly one fragment, and the screen should reuse whatever the system already brought back instead of adding new copies.

IntegralActivity keeps four fields: integralCenterFragment, integralObtainFragment, integralRecordFragment and integralRankingFragment. In onCreate it calls initIntent and initView, then setDefaultFragment, which goes to setFragmentSelection. After recreation the support FragmentManager has already restored the old fragments, but the fields start out null. setFragmentSelection probably creates and adds a new instance when a field is null, so the restored copies stay attached alongside the new ones. I still need to confirm that in its body.

The fix is to fill the fields from getSupportFragmentManager().getFragments() before the default tab is selected, matching each one with instanceof. Tags or IDs would be the other option, but that means changing every add call. Matching by type works here because each type appears only once per activity. On a fresh start the list is empty and nothing changes. The loop must run after initView and before setDefaultFragment. A test should recreate the activity, for example with ActivityScenario.recreate, and check that there is still exactly one fragment of each type that was added.